Every Robolectric test class in the app, HomeJobTest among them, has to remember to clear the process-wide EventBus default instance and SPUtil's cached preferences itself. Any class that forgets leaks state into the next one. Each test should start clean without having to ask for it.

Robolectric runs all tests in one JVM but creates a new application for each test. Static state that the app sets once per process stays behind. That covers the default EventBus that BaseApplication installs and SPUtil's spUtils field. Today each class deals with this on its own. HomeJobTest, NewsJobTest, WebPagesJobTest and MainJobTest call SplashGuideJobTest.freshProcess from @BeforeClass and @After. The train-related tests call TrainJobTest.releaseEventBus, which only clears EventBus and leaves the preferences alone. So the copies do not agree, and a new test class that skips them inherits stale subscribers and preferences.

I want the reset done once, in a place every test passes through, probably the test application or the runner setup. That still needs a look. Then I can drop every per-class copy, including the two helpers and the imports that only they used. HomeJobTest keeps its @Before that opens home after JobTestSupport.control("reset"). MainJobTest keeps its @After for the test location. The central reset must run before each test's application starts, not just once per class. A good test runs a class that opens home and then the first-launch splash test, and checks that the guide still appears and that EventBus accepts fresh registrations.